The refresh and load-more wiring in the shop screen (and in the lease and coupon screens) is written against our own refreshapi/refreshlistener wrapper types and the older SmartRefreshLayout method spellings such as setOnRefreshLoadmoreListener and finishLoadmore. These screens should use the SmartRefreshLayout library's own types and its current camel-cased API. Pull-to-refresh and load-more must behave exactly as they do today, including the rule that a load-more gesture sends no request when the presenter reports no further pages.

Today ShopFragment registers an anonymous SmartRefreshListener through setOnRefreshLoadmoreListener. Its callbacks take a RefreshLayoutHandle. onLoadMore forwards to the presenter only when presenter.hasMorePages() is true, and onRefresh calls presenter.reloadData(). The fragment then ends both indicators through finishRefresh plus finishLoadmore, both in its finishRefresh override and in the HTTP callback's onFinished. The wrapper interfaces and the old method names tie this code to an API shape the library has since renamed, so the goal is to use the library's types directly and keep behaviour unchanged.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I'll register the listener via setOnRefreshLoadMoreListener, retype both callback parameters to RefreshLayout, and rename every finishLoadmore call to finishLoadMore. I'm not adapting the old wrapper to the new API, because that would only keep an extra layer alive. The callback bodies stay as they are. One naming hazard is that the callback parameter is called refreshLayout, the same name as the fragment's MaterialRefreshLayout field that onFinished uses. Inside the listener the parameter shadows the field, and since neither callback body touches it, nothing changes. I should not rename the parameter in a way that changes that.

LeaseFragment and CouponActivity need the same edits, and any other screen still importing refreshapi or refreshlistener probably does too. It's worth a search, and the dependency version also still needs a check. A quick check should confirm that refresh calls reloadData, that load-more with no further pages sends no request, and that both indicators stop after a request finishes, whether it succeeds or fails.